Our ButterKnife bindings (views, strings, dimens, ints, colours) carry no resource reference, so you can't tell from a field which layout id or resource it binds to. Every binding should name its resource explicitly, in ClassicMagazine and the other screens and holders. That way the code reads clearly, works with stock ButterKnife, and a missing or renamed resource shows up at compile time instead of at runtime.

Right now ClassicMagazine declares fields like viewPager, exitButton, heartIcon, magazineTitle and photoCarousel with bare @BindView, and goFurther with bare @BindString. The field names often don't match the resources. viewPager is really full_photo_pager, magazineTitle is magazine, and bottomSection is classic_magazine_footer. Any link between field and resource is invisible in the declaration. Stock ButterKnife requires the id argument, so I'm moving every binding to the explicit R.id, R.string, R.dimen, R.integer and R.color form. I'm keeping the field names as they are so the rest of each class stays untouched, rather than renaming fields to mirror ids.

This has to go across the whole codebase at once: Show, EpisodeHolder, SocialPager, ShowAll, the web view, the Kotlin ArticleRelatedContentHolder, and more. Files that never referenced R before now need an import of com.torsarex.R. I have to get each id from the layout that actually inflates that class. Some resources are shared across classes, like the ids heart_icon and feed_title and the string label_go_further. The @Nullable bindings in EpisodeHolder must stay nullable because some layouts leave those views out. A test should inflate each affected screen and holder and check that every non-null field binds to the right view or resource.